The Samsung Health heart rate sync no longer matches the updated upload model and sync base class. Its upload payload still uses the old `date`/`rate` field names, and the sync-key and resource-type overrides still use the old method names. As a result, heart rate sync fails to build against the revised shared models. Bring it back in line so heart rate readings keep uploading with the same timestamp, value, origin and source as before.

HeartRateSync builds a HeartRateToUploadNetwork in two places. In buildResource it combines the fresh SHeartRate with the originId from the server item. In createUploadResource it derives originId from the uuid through shealthOriginId(). Both pass `date` and `rate`. The class also overrides getSyncKeyName and getResourceTypeName on SamsungHealthSyncBase. The shared upload models and the base class are being renamed across every adapter: exercise, body and blood pressure move to `time`, blood pressure moves to `source`, exercise and body move to getSyncKey, and exercise, body and the sample syncs move to getResourceType. So this file has to follow suit, or its overrides and named arguments won't resolve. Probably the base class signatures are changing elsewhere, and I should confirm that.

The work is a rename, not a behaviour change. `date` becomes `time` and keeps Date(startTime). `rate` becomes `resting` and keeps heartRate. The two SyncKeys values stay paired as they are: heartRateSyncDateKey for the sync key and heartRate2SyncDateKey for the resource type. The doc comment stresses that pairing, so I must not swap them. Mapping the measured rate into `resting` is a naming decision of the model. I should check that the server reads that field as the heart-rate value. A test should check that both builders produce matching time, resting value and source, and that the two keys return the expected SyncKeys entries.